The screen tests each check "this screen opened that screen" in their own way, and some also check that the old screen closed while others, like the score screen's back press, do not. I want one consistent check across all screen tests.

Today `ScoreActivityTest` presses back and compares `MainMenuActivity`'s class name with `shadowOf(score).getNextStartedActivity()`. It never checks that the score screen is finishing. The same inline pattern appears in the level-select, character-select and game tests. Some of those copies assert `isFinishing()` and some skip it. `MainMenuActivityTest` already has a private `assertStarted` that does both checks. I am moving that helper into the shared `Screens` test utility instead of copying it into each class, so every navigation check is the same. The helper returns the started `Intent`, so the character-select test can still read its "who" extra.

Here I switch the back-press check to `Screens.assertStarted(score, MainMenuActivity.class)` and drop the now unused `shadowOf` import. The test becomes stricter: it also requires that `ScoreActivity` is finishing after back. That is probably true, but the run needs to confirm it. The main menu's exit case, which expects no started activity, stays inline because it does not fit the helper.